This delivery screen has two table loaders, `getTableData1` for the main table and a second one for the outbound records of the selected weigh ticket. The second one is named `getTableData3`, which suggests a third table that does not exist. Some variable names also refer to "charges", although the screen handles outbound shipments, not charges. Anyone reading or changing the screen has to work out what these names really mean. Please make the names match what the screen does, without changing how it behaves: adding, rolling back or shipping records should still refresh the tables as they do now.

The activity loads its data through `getTableData1` and `getTableData3`. The second method builds a `u5316u5de5u54c1u51fau5e93u8bb0u5f55Bean`, sets its 磅单号 from `当前过磅单.get序号()`, and requests the outbound records for that ticket. It is called from many places: the spinner's `onItemSelected` after it sets `当前过磅单`, the add and rollback success handlers, each early return in the ship-button validation, and both callbacks of `oneKeyOut`. So the records table refreshes from one method, and that method's name implies a third table. I find nothing to suggest the gap in numbering means anything. It probably remains from an earlier layout. Some parameter names in the same file have the same problem. `oneKeyOut` takes `List<...Bean> charges`, while the caller's list is `outs`. The rollback observer's `onSuccess` takes `Integer charge`, which is really just a status code that is compared with 1.

The fix is a rename and nothing else. `getTableData3` becomes `getTableData2`, so the two loaders are numbered one and two. I will update all its call sites: the spinner listener, the add-success handler, the rollback-success handler, the three validation branches (no items selected, net weight null or zero, and the difference above 0.05), and both success and failure in `oneKeyOut`. The `oneKeyOut` parameter becomes `outs` to match the caller, and its use in `.oneKeyOut(...)` changes with it. The rollback callback parameter becomes `result`, and its `== 1` check uses that name. I considered naming the method after its content instead, for example after the outbound-records table. I am keeping the numbered pattern because `getTableData1` stays as it is, and renaming only one of the pair would be less consistent than closing the gap.

Before renaming, I need to make sure the class does not already declare a `getTableData2`. A clash would either fail to compile or, if the signatures differ, overload silently. The method is private, so no caller outside the class can break, but the rest of the class still needs a search for any remaining `getTableData3` reference, for example in a click handler or lifecycle method elsewhere in the file. Resource names, layouts and API methods such as `RxHttp.getInstance().getApi().oneKeyOut` are not affected. Only the local parameter name passed to it changes.

There are no behavioral edge cases. The validation order, the toast messages, the 5% threshold, the `dialog.cancel()` calls, and the order of `getTableData1` before the records refresh after a successful shipment all stay the same. The rollback handler still compares the returned `Integer` with 1 by unboxing, so a null response behaves exactly as before. Nothing about that is in scope here.

Testing is a matter of showing nothing changed. It compiles with no references to the old name left. Choosing a different weigh ticket in the spinner still reloads the records for that ticket. Adding and rolling back a record still refresh the table and show "添加成功" or "回退成功". Each of the three validation failures still shows its toast and reloads the records. A shipment, whether it succeeds or fails, still leaves both tables up to date.